Expressions cannot read or assign the elements of vectors and matrices. A scene author should be able to write V[i] or M[i,j] with computed indices, both to read an element's value and as the target of an assignment like V[2]=5. Scenes that keep their data in vectors and matrices depend on this.

Today a Node has kinds NUM, STR, VAR, OP, FUN, TEXT and ERR. Only a VAR on the left of "=" is assigned. Any other left side falls through to comparison, so an element such as M[i,j] can neither be evaluated nor written. I'm adding an IDX kind that carries the array name in sym and the index expressions in right. On evaluation it asks the parser for the element's node and returns its value. The parser rounds each index and keys a variable by the name followed by the bracketed, comma-separated indices. So an element is just an ordinary variable under a composite name, and I don't need a separate array store.

For assignment I widen the "=" branch to accept IDX on the left. The element's node is resolved through p.element at that moment, so the indices are evaluated when the assignment runs. After that the existing setStr/setDouble path applies unchanged. The parser has to produce IDX nodes for name[...], which still needs a look on its side. Tests should check that reading V[1] after V[1]=3 gives 3, that fractional indices round, that M[1,2] and M[2,1] are distinct, and that string values are stored too.